The permission helper, and the code that calls it, rely on bare integers. It uses 601 as the request code for the permission dialog. It returns 701, 702 and 703 to mean granted, denied, and granting started. Callers such as the bot class compare the result against those same literal numbers to decide whether to open the permission settings screen. These magic numbers are hard to read, and they can drift out of sync between the code that produces them and the code that checks them. Every value should have one named definition that both sides share. Behaviour must stay exactly the same.

Today requestPermission calls ActivityCompat.requestPermissions with request code 601 in both branches of shouldShowRequestPermissionRationale. The rationale branch returns a failed ResponseBean with code 702. The other branch returns a failed ResponseBean with code 703. When the permissions are already granted, it returns success with code 701. onRequestPermissionsResult checks for requestCode 601 and passes either 701 or 702 to mCallback.onPermissionsGranted. The bot class then checks getCode() == 702 to decide whether to call showPermissionSettings. Because these numbers are written out independently in several places, the producer and the consumer only match by coincidence.

I will use the AppConstant nested interfaces, which the code already follows through IActionCode and IKeys. IRequestCode will hold GRANT_PERMISSION. IResponseCode will hold PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_GRANTING_STARTED. Importing the nested interfaces directly keeps each call site short. I prefer this to making the values local constants on PermissionGrantingHelper, because the bot class and possibly other callers must compare against the same codes. A shared constants home avoids a dependency on the helper class just to get a number.

Every value has to stay exactly as it is: 601, 701, 702 and 703. Android passes the request code back into onRequestPermissionsResult, so the value sent and the value checked must be identical. They are the same constant now, which is the point of the change. Any external consumer that still checks raw numbers will keep working only if the values are preserved. The existing behaviour also stays as is: both request paths call requestPermissions, and the callback method is named onPermissionsGranted even in the denied case. This is a pure naming refactor. The message strings also stay unchanged.

The same cleanup applies to the other literals I am touching. The query type 2 passed to sendBotRequest becomes IQueryType.NON_KEYBOARD_TYPED_QUERY. The check for 1 in MaAiHelper.makeAIQueryFinal becomes KEYBOARD_TYPED_QUERY, and I rename its parameter from translationType to queryType to match. The success code 100 becomes IStatusCode.SUCCESS in the parsers and database helper. I should still search for any remaining 601 or 70x literals elsewhere. A test should pin the numeric value of each constant. It should check that requestPermission returns PERMISSION_GRANTED when the permission is already granted. It should check that a result with GRANT_PERMISSION and all permissions granted produces a success callback, that a denial produces PERMISSION_DENIED, and that other request codes are ignored.